Closing a user style in a task item sometimes removes the wrong style. This happens when the list changes during the 500 ms slide-out animation, and can throw an index error. The style the user swiped away should be the one that disappears, whatever happens to the list in between.

In animateCloseUserStyle, an ObjectAnimator slides the view off to the right by the screen width. Only in onAnimationEnd is `taskItem.getUserStyle().remove(take)` called, and that removes by index. The index is read half a second after the user acted. If another close animation on the same item finishes first, or anything else changes the user style list in that window, `take` points at a different entry or past the end. Then the wrong style vanishes, or an IndexOutOfBoundsException follows.

My fix is to resolve the entry when the animation is set up, while `take` still matches what the user saw. I keep it in a final local and remove that object in onAnimationEnd. I'm choosing this over adjusting indexes or cancelling other animators, which would mean tracking shared state across listeners. Removing by object uses equality. If the entity overrides equals, two equal styles could match the wrong one. That still needs a look, though the first match is usually harmless. A test should start two overlapping closes on the same item and check that exactly those two styles are gone.